The push test for the Firebase messaging service covers only one case: a "pk" data message about a work winning the final. It checks that a worker gets scheduled and that the notification opens the right screen. It never checks what the notification actually shows, and it does not cover topic pushes, which invite users to vote. A topic push that shows the wrong text, or opens the app without the vote jump, would go unnoticed. The test should also cover a topic message once the first-start waiting period has passed. For both kinds of push, it should check the displayed title and message and where the notification leads.

Right now the test class has one private helper, receivePkPush. It loads a remote config with pushes switched on and marks the app as not resumed. It then builds ATFirebaseMessageService and hands it a fixed pk data map with push_type "pk", works_id "w1", type "win", section "final", rank "1", and a title and content. The helper asserts that work was queued under "AppContentPushTag" and polls until exactly one notification exists. It then reads the saved content intent of notification 102 and asserts three things: PUSH_TYPE is "PUSH_TYPE_WORK_STATE_CHANGED", PUSH_ID is "FinalRoundWinner", and IS_NOTIFICATION is true. The first test only adds that the intent targets SplashActivity, because no avatar exists yet.

This leaves two gaps. Nothing looks at what the user sees, so the title and content could be dropped or swapped and the test would still pass. And the topic path goes untested. That path probably resolves to a different PUSH_TYPE and carries a jump target for the vote screen.

My plan is to generalise the helper rather than copy it. receivePush will take the message map plus the title and text the notification is expected to show. receivePkPush then becomes a one-line call to it with the existing pk map. The pk-specific asserts on PUSH_TYPE and PUSH_ID have to leave the shared helper, since a topic push will not match them. I will move them into the first test next to the SplashActivity check, so the pk coverage stays the same. The IS_NOTIFICATION check stays in the helper because it should hold for every push.

To check the shown texts, I will inflate the notification's contentView with apply(context, null). Then I will read the TextViews tv_push_title and tv_push_message, which needs an import of the app's R class. This tests the custom layout the worker builds, not the notification extras. That matters because the extras might not be what gets rendered. I am assuming the worker posts under id 102 for topic pushes too; if the new test fails on a null notification, that is the first thing to check.

The new test is named with a "d_" prefix because the class runs in NAME_ASCENDING order and the avatar database outlives a single test. Putting it late keeps the no-avatar case first. Pushes other than a work's state wait two hours after the first start. So the test writes AppFirstStartTime under the "Splash" preferences as three hours ago, which is clear of that window. It then sends push_type "topic" with works_ids "a,b", push_id "t1", and a title and content. It expects PUSH_TYPE "PUSH_TYPE_PK_TOPIC_VOTE" and jumpTo "Vote". I will not assert the target class here. The earlier tests may have saved an avatar by then, and the destination depends on that rather than on the push type.

The helper polls for exactly one notification. Each test seems to run in a fresh Robolectric environment, so notifications should not carry over between tests, but that is worth confirming. I will also update the class comment to say that a pk or topic message schedules the worker.